Saving and submitting a questionnaire gives the user almost no feedback. When a draft save succeeds, the saved time never appears, and when it fails nothing is shown. After a submit, the screen keeps showing the questionnaire as it was before the submit. Resetting the refresh indicator after the delayed reset can also fail, because that reset runs off the main thread. Users should see when a draft is saved, be told when a save fails, and see the questionnaire in its post-submit state.

Today the delayed reset runs inside a Thread's run(). It sleeps 2000 ms and then assigns `getRefreshingLiveData().value` directly. Setting a LiveData value from a worker thread is not allowed, so that reset should go through postValue. The `getAnswerChangedFlow()` assignment next to it looks like a state flow, which probably tolerates any thread, so I leave it alone. SubmitResponseCallback ignores both outcomes, and its doc comment says so. As a plain nested class it cannot reach `viewModel` anyway, so I make it an inner class. On success it sets `getAnswerSavedFlow()` to true, which is presumably what drives the save-time display. On error it shows the existing SUBMIT_ERROR_ALERT_TITLE/MESSAGE box through UpdateDialogHelper, and I update the doc comment to say so. The `liveData` parameter stays unused, because saveQuestionnaire reposts its live data without waiting for this callback.

In the submit response handler I could patch the local state by hand. Re-fetching with `getQuestionnaireData(getDId(), getViewMode())` is simpler and reflects whatever the server decided. Progress is posted false just before the reload, so I still need to check whether the fetch shows its own progress. I also need to check which thread the network library uses for callbacks, since the dialog and the `.value` writes assume the main thread. Tests should pin down four things: a successful draft save sets the saved flow, a failed one shows the error box, the delayed reset does not throw from the worker thread, and a submit response triggers a reload with the current id and view mode.